The match detail screen and the team match list carry small readability problems that keep showing up as IDE and lint warnings. There are redundant casts where the lookup already returns the needed type. The update method for match info takes a parameter named `roundResultInfo2`, which is awkward and too easily confused with the fragment's own `roundResultInfo` field. A local variable in the team header code is misspelled `ccoatchPhoto`. These should be tidied so the code reads cleanly and the warnings go away, with no change to what users see.

In the match fragment, `findViewById` already returns a `View`, so casting its result to `View` when assigning `rigoriSection` does nothing and only draws a warning. The other lookups in the same block cast to `LinearLayout`, `TableLayout` and similar subtypes, so those casts are needed and stay. In the team match fragment, `getParcelableExtra` is probably generic over its return type here, which would make the cast to `Team` on `EXTRA_TEAM` redundant in the same way. I'll confirm that against the compile SDK before dropping it.

The larger readability issue is in `updateInfo(RoundResultInfo roundResultInfo2)`. The method reads nearly everything from its parameter: flags, localized team names, scores, locality, stadium, coach names, the start time and the group name. Yet the class also has a field called `roundResultInfo`, set by a setter just above. With the parameter named `roundResultInfo2`, it is hard to tell at a glance which object a given line uses. Renaming the parameter to `info` makes the two visibly distinct. I prefer that over reusing the field name for the parameter, because shadowing would hide the difference completely. I'm renaming rather than deleting the parameter and reading the field everywhere, because callers pass an argument and I don't want to change the method's contract in a cleanup.

The rename does bring one thing into focus. The expected-end calculation reads `date_str` from the field `roundResultInfo.getGroupItem().getDate()`, not from the parameter, while the start time uses the parameter. If a caller ever passes an object different from the one stored in the field, the start and end times could come from different matches. This cleanup keeps behaviour identical, so I won't change that line here, but it needs a separate look at the callers to decide whether it should read from `info` too. I also need to check whether `updateDynamicData()` relies on the field.

Within `updateInfo`, the rename has to be applied consistently to every use of the parameter. That covers the flag drawables for both teams, both localized names, the two score blocks with their null and empty checks, locality and stadium, both coach lookups through `getCoatchContainer().getCoatchName`, both branches of the timezone choice (`getStartTimeMyTimezone` when `timezonePref` equals `Constants.TIMEZONE_DEFAULT`, otherwise `getStartTime`), and the group name appended after `R.string.group`. The outer null check on the parameter, and the checks for a null game or empty scores, keep exactly the same logic and fall back to empty text as before.

In the team match fragment, the misspelled local `ccoatchPhoto` becomes `coatchPhoto`. It is used only to fetch the drawable via `getExternalResourceDrawable`, so the rename touches just those two lines. The existing `coatch` spelling matches the method names `getCoatchImage` and `getCoatchContainer`, and I'm not renaming those shared methods in this pass. The null check on the drawable before setting the photo stays unchanged.

Since none of this should change behaviour, the main check is that both files compile with no new warnings, and that the dropped `Team` cast still resolves through type inference. A quick run through the match screen should confirm that flags, names, scores, start time, coaches and group still fill in, including a match with no game data where both scores show empty. Opening a team's match list with logos and photos enabled should show the coach photo as before.